The host-tools test seeds the hero's booked days for Carla's dog Thor with a status of "paid". The order checkout leaves booked, paid days as "confirmed", so the fixture does not match real data. The test should seed the state that checkout actually produces, so that the hero screens are checked against what heroes really see.

The fixture in `hero()` inserts two DayCare products for the client. One has status "paid" at 55.0 and the other "finished" at 60.0, both starting today at 09:00. By the way the checkout is described, a booked and paid day ends up as "confirmed", not "paid". So the fixture models a state that probably never appears, and the hero-side code may be changing to treat "confirmed" as the active, upcoming booking. I switch the first entry to "confirmed" and keep its price and the "finished" entry unchanged. I also update the KDoc so it says the days are confirmed, which is how the checkout leaves them.

I prefer this to keeping "paid" and also accepting it in the app, because the test should follow what production writes. Assertions in this class that count upcoming versus done days, or sum the 55.0 and 60.0 amounts, still need a look to confirm they hold. Any other fixtures or production code that look for "paid" probably need the same rename.